Several RecyclerView adapters and one bottom sheet hold lists under names left over from other screens. In HomeAdapter the list of Home menu items is called appointmentList, and getMenuIcon calls its argument position even though it receives a menu id. Other adapters use names such as packageNameList, appointmentHistoryList and centreList for data that has nothing to do with those names. Each name should describe what it holds, so readers are not misled. Behaviour must not change.

HomeAdapter stores its Home items in a field named appointmentList. The constructor fills it with an empty ArrayList, setHomeList replaces it by reference and calls notifyDataSetChanged, and getItemCount, getItem and the view holder's click handler all read from it. Nothing in this class deals with appointments, so I am renaming the field to homeList. getMenuIcon has a similar problem. Its parameter is called position, but the existing doc comment says it receives a menu id, and the switch maps ids 1 to 16 to drawables, with every other id getting ic_panorama. A reader would likely take that parameter for an adapter position, so I am calling it menuId and fixing the comment to match. I considered adding a separate comment to explain the old name instead, but a correct name is cheaper to read and keeps the comment accurate.

The same kind of cleanup applies elsewhere. AppointmentReportAdapter gets appointmentReportList. ObservationNameAdapter and ObservationNameBottomSheet get observationNameList. ReportInvestigationAdapter gets reportInvestigationList. In TestDbAdapter, the local list in isTestExist becomes investigationIds. All of these are private fields, parameters or locals, so callers are unaffected. The click handler still reads getAbsoluteAdapterPosition at tap time and still returns on NO_POSITION. Passing null to setHomeList still fails in getItemCount, as the comment warns. There is no new behaviour to test, so a successful compile plus the existing tests should be enough.